Data files whose names contain non-ASCII characters are requested with a wrongly encoded URL, so the server probably cannot find them and the data sync fails on them. Such names should be escaped the standard way, as UTF-8 bytes, so every listed file downloads.

Today the `encode` helper in `DataManifest` walks the name one Java char at a time. It keeps a-z, A-Z, 0-9 and `-`, `_`, `.`, `~` as they are, and escapes every other char from the char value itself. That works for ASCII. But a char like `é` or a CJK character is one UTF-16 unit, not the UTF-8 byte sequence that URL percent-encoding expects. Characters outside the BMP come in as two surrogate chars, each escaped on its own. So the path sent to the server probably does not match the file stored there.

I will keep the loop and its unreserved-character test and only change what it iterates over. It will walk the bytes of `s.getBytes(StandardCharsets.UTF_8)` and turn each one into a char with `b & 0xFF`. The mask matters because Java bytes are signed, and without it the high bytes become negative values or huge chars. ASCII names give the same output as before, since their UTF-8 bytes are identical. Multibyte characters become one escape per byte. The escape branch itself needs a look to make sure it always writes two hex digits. A test should check that a name with `é` encodes as `%C3%A9`, that an astral character encodes as four bytes, and that plain ASCII names come out unchanged.